When withdrawing from the ATM, money bills can end up in a player's empty armor or offhand slots. The space check also counts those empty slots as free, so a withdrawal can be allowed even when the regular inventory cannot hold it. Withdrawn money should only land in the main inventory when it fills empty slots, and the capacity check should agree with that.

Right now getAvailableMoneySpace and the withdrawal routine walk every slot up to method_5439(), the total inventory size. That range probably covers armor and offhand as well as the main slots. Each empty slot counts as a full stack of space and can be filled by the second loop, so bills get placed in armor or offhand positions. The capacity figure is also inflated by those slots. The fix is to use the main list, field_7547, as the bound for empty slots. In the space count, I keep iterating the whole inventory but only count an empty slot when its index is below field_7547.size(). In the fill pass, I bound the loop by that size. I assume the main slots come first in the combined indexing, which is what makes an index comparison correct here.

I leave the top-up pass and the money-stack branch of the count over the full range. A money stack a player already holds in the offhand can still take more bills, and both functions agree on that, so the capacity check and the actual placement stay consistent. A test should fill the main inventory except for money stacks, leave armor and offhand empty, and check two things: the reported space excludes those slots, and a withdrawal never puts bills there. The Javadoc example of 14 + 128 = 142 still holds when the two empty slots are main slots.